Several names in the cart code, and at least one form validator, say the opposite of what they hold or say nothing at all. In CartEntryItem, `isValidToFill` names its argument "response" and tracks validity in a flag called `isEmpty`, which is also set when the list merely contains a null. Loop variables are named `tempItem`, `entry1` and `finalCartProductView`. In SameInputTextWatcher, a variable named `isInputOk` holds true when the input is not ok. Readers misread these spots easily. I want the names to match their meaning, with behaviour left exactly as it is.

In `isValidToFill`, the flag `isEmpty` starts true when the shop entry or its shipping list is null. The loop runs only while the flag is false. It sets the flag to true on the first null element, and the method returns the negation. The flag therefore means "invalid", not "empty". An empty list leaves it false and the method returns true, as the doc comment says. The parameter is a `ContainerShopEntryRO`, not a response. I am renaming the flag to `isInvalid` and the parameter to `shopEntry`, and updating the doc comment to say "shop entry". I also considered flipping the flag to a positive `isValid`. That would mean inverting the loop condition and the final negation, and the goal here is only to clarify the code without touching its logic. A rename keeps every condition and the `break` exactly where they are.

In the bind code, `tempItem` becomes `shipping` in the loop that restores the first selected shipping. That loop still skips nulls, still calls `setSelection` with the adapter position, and still breaks. `entry1` becomes `productEntry`, which also stops it reading like a sibling of the outer `entry`. `finalCartProductView` becomes `cartProductView`. It stays `final` because the posted `Runnable` captures it, so that modifier has to remain.

The watcher has the same flaw. A local named `isInputOk` holds `!isInputOk(...)` and shares the method's name, and a comment apologises for it. I am renaming it to `isInputInvalid` and dropping the comment. The `setErrorEnabled` calls and the error-setting branch keep the same values. Other files may carry similar names, and they probably deserve a look. Tests should pin down that `isValidToFill` returns false for a null shop entry, false for a null list, false for a list containing a null, and true for empty and fully populated lists. Tests should also check that the watcher enables errors only when the equal texts fail `isInputOk`.